The call in ShowPopupRunnable that shows the popup passes a bare 17 as the gravity, and a comment is needed to explain that it means centred. Please make the centring intent clear in the code itself so readers don't need to know Android gravity values. Behaviour must stay exactly the same.

ShowPopupRunnable calls popup.showAtLocation(anchor, 17, 0, 0) inside a try block. If that throws, for example because the anchor has no window token, the catch logs the exception instead of rethrowing it. The literal 17 is Gravity.CENTER, and the only reason a reader knows that is the comment next to it. A magic number like this is easy to misread, and someone editing it could pick the wrong value.

I'll import android.view.Gravity and pass Gravity.CENTER directly. It is a compile-time constant with the same value, so the popup is still centred in the anchor's window with no offset. I'll keep the comment's point about failures being logged and drop the part that decodes 17. The try/catch, the return, and the zero offsets all stay the same. Nothing else in the file needs to change. A test, if there is one, should check that showAtLocation is called with Gravity.CENTER and offsets of 0 and 0, and that an exception from it is logged rather than propagated.